Click handling for recommendation items goes through several differently named bundle builders: recommendToBundle, createBundle, toBundle and createClickBundle. Each screen picks its own. I want one consistent way to turn any clicked item into the bundle that RecommendViewUtil.dealWithClickType consumes, so that every screen opens content the same way.

Right now this adapter builds each cell's click bundle with AppUtils2.recommendToBundle. It stores the bundle on the container's tag, and the listener reads it back from the clicked view. Other screens build their bundles with createBundle, toBundle or createClickBundle. I probably have to check each of those in AppUtils2 to see whether they fill the same keys. If they differ, one screen may route a click differently from another for the same item. The cleanest fix is a single AppUtils2.toClickBundle that every caller uses, rather than keeping recommendToBundle as the canonical name and pointing the others at it. A neutral name fits the view-flow and fragment callers that aren't "recommend" adapters.

In this adapter, only the bundle creation for the left and right cells changes. The tag-based listener and the null check on data2 stay as they are. I also have to update the two-, three- and four-pic recommend adapters, ViewFlowAdapter and the Areacode fragments. Some fragments also move to isLazyLoadImage and getFragmentIndex. A test should pin down that toClickBundle yields the same bundle contents the old builders produced for each click type. It should also check that a reused row opens the item it currently shows.